MeshEditor has fallen out of step with the classes it calls. Several helpers it relies on now go by different names: the vertex-group lookup on the edit mode, the scene refresh in aMain, the background task started after a snap, the snap-radius setting in AdHelper, and the position field on a generated mechanism. As a result the editor no longer builds against the rest of the project. It should use the current names so that it compiles again, while snapping, selection refresh and mechanism undo behave exactly as before.

The snap routine walks every visible face, skips vertices whose edit-mode group is 3, and compares each vertex's squared distance to the corner against the squared snap radius, unless allowOpenFaces lifts that limit. When it finds a hit, it packs the best point and the corner into a float array, appends that to extraData, and hands the combined array to a background thread without waiting for it. After a shell selection the scene is pushed to aMain, and the mechanism undo step stores a clone of the active target's position on the generated object. The code does all of this through names that other classes no longer offer. The refresh is now aMain.applyScene, as FaceMeshEditor and the new hidden-page click listener already use. The vertex lookup is getGroup. The thread body is ScratchTask, and the radius is AdHelper.defaultScale.

I am only going to rename, not rework. The comparisons stay exactly as they are: strict less-than against the squared radius, the group-3 skip, and the 0.0099 offset rule. The one thing I need to check is that defaultScale carries the same value the old snap radius did. If it does not, the snap would change without any warning. The new field name for the stored position is axis, which reads oddly next to axisIndex. It is unclear why it has that name, but it has to be assigned the same cloned position array. ScratchTask must also still accept the combined array and the 0 argument.

Other callers of the old names in files I am not editing still need a sweep. The rest of the project should compile with no leftover references. A test should check three things. First, a vertex inside the radius snaps and one outside does not, unless allowOpenFaces is set. Second, group-3 vertices are ignored. Third, undo after a mechanism edit restores the saved position.